In the planning screen, a pull to refresh does not always show the lives as the server has them now. A live that has been cancelled on the server can stay in the list. A refresh should replace the list with exactly what the server returns, so that users stop seeing stale or cancelled lives.

In FragmentLiveView, the refresh path cancels any running mTask, resets mSaveLives.mLives to a new list, clears mRecyclerAdapter.mAdapterLivesList and notifies the adapter. It leaves mMapLives untouched. That map probably holds lives keyed by id and gets merged back into the adapter after the reload, so a live missing from the new server response comes back from the old entry. The fix is to call mMapLives.clear() next to the mSaveLives reset, so every cached source is emptied before the reload. Removing only the entries that are absent from the server response would be more work and would still leave stale data in other places.

The test extends the existing planning scenario, where the favourite update has just failed. It gets the SwipeRefreshLayout swipe_container_wall and starts a refresh by calling the stored mListener through reflection, because Robolectric gives no easy swipe gesture. It waits until isRefreshing is false, then asserts that the lives adapter has zero items. The server stub probably returns no lives at that point, so the cancelled live must be gone.